The JavaScript bridge `localObject` in the main screen and in the in-app browser answers calls from whatever page the WebView is showing. It exposes reload, the resume menu, resume upload and the map launcher. Any site a user ends up on can trigger these actions. These methods should only respond when the current page is one of the lagou site's pages or one of the app's bundled asset pages. Calls from any other page should do nothing.

Right now `MainActivity` registers `OnJavaScriptLocalObject` with `reload`, `openResumeMenu` and `uploadResume`, and none of them look at where the call comes from. `WebBrowser` has the same problem with `startMap`. The interface stays attached for the WebView's lifetime, so it stays reachable after the user follows a link away. I can't easily add or remove the interface per page. Instead I'll record the current page address and check it at call time. `onPageFinished` already tests the lagou prefix, but page scripts can run before it fires. So I'll set a `pageUrl` field in a new `onPageStarted` override. The field is `volatile` because the bridge methods run on the JS bridge thread while the client callbacks run on the UI thread.

The rule goes into one static helper on `WebViewHelper`, so both activities use the same check. It allows the lagou page prefix and the `file:///android_asset/` prefix, because the error page calls `localObject.reload()`. A null address means nothing has started loading yet, and it is rejected. Each bridge method returns early when the check fails. Existing tests call the bridge directly, so they now have to call `onPageStarted` with a trusted address first. This covers the resume tests, the error-page reload test and the `startMap` test. A test should also pin down that an untrusted address turns these calls into no-ops.